Three Robolectric test classes (the player controls test, the podcast/car-mode test and the start test) each carry their own private copy of the same wait loop. That loop runs the main looper and lets background work proceed until a condition answers or a timeout passes. The copies are already drifting: one waits 30 seconds instead of 20. I want one shared helper used everywhere, with each test's timeout kept as it is today.

Right now PlayerControlsTest has a private await that polls for up to 20_000 ms. On each pass it idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor, returns the first non-null result of done(), and sleeps 20 ms between tries. If nothing arrives it fails with "nothing happened within 20 s". PodcastAndCarModeTest has the same body. StartTest differs only in using 30 s. I'll move the loop into a top-level function in the base package, awaitOnMainLooper, taking seconds with a default of 20 and the done lambda. It computes the deadline as seconds * 1000L so the product can't overflow as an Int, and puts the number into the failure message.

I considered deleting the local await wrappers and calling the helper directly at every site. Keeping a one-line private await in each class keeps the call sites unchanged and the change small. StartTest passes 30, and the other two use the default. Each file then drops its now-unused Looper and Duration imports and imports the helper. StartTest still uses shadowOf for nextStartedActivity, so that import stays there. The existing tests already cover this behaviour, so they just need to pass unchanged.